In the floor quantity selector, typing in the quantity field shows nothing until the debounce fires. Only after the debounced quantity comes back does the field update, so the text lags behind the keyboard and feels broken. Keystrokes should appear at once and still be tidied to a rounded-up whole number when the debounce settles. The plural form of the length label is also wrong. It follows the raw integer typed in the field, not the count of pieces the length needs, so its grammar doesn't match what is shown.

Today `textState` is set only at creation and in the `LaunchedEffect(quantity)`, which overwrites it with `ceil(quantity)` and puts the cursor at the end. `onValueChange` never writes `newValue` into `textState`. It only calls `viewModel.setQuantity` with the parsed value capped at 999.0. So the field text and cursor don't change until the debounced quantity emits. The fix is to assign `textState.value = newValue` before calling `setQuantity`. That makes typing show right away, and the `LaunchedEffect` still normalises the text later, e.g. "2.3" becomes "3". I'm keeping that normalisation step and not rewriting the text on each keystroke, because the field should show the rounding only after the user pauses. One effect to accept: while a debounce is pending, an entry like "abc" stays visible briefly, then gets replaced once the parsed 0.0 comes through. If the debounced value equals the previous `quantity`, though, the keyed effect probably won't rerun, so that case needs a check. I'll update the two comments that describe the old behaviour.

For the plural, the count becomes `ceil(intValue / minimalQuantity)`, the number of minimal-quantity units the typed value spans. `minimalQuantity` must be nonzero, or the division gives infinity or NaN and `toInt()` saturates or returns 0. I still need to confirm where it is defined. Tests should check three things: typed text shows before the debounce, the text is normalised after it, and the plural count for values that aren't multiples of `minimalQuantity`.